The compiled selection files for our GraphQL queries and fragments still build field types through the static helpers on CompiledGraphQL: _notNull and _list. These no longer match the Apollo 3 API we are moving to, which expresses non-null and list wrapping as extension calls on a type. We want the selection definitions for BitsProductsQuery and the CommunityPointsPrediction fragments moved to that style. Every field must keep exactly the nullability and list shape it has today. Otherwise response parsing and normalization would diverge from the schema, and the build against the updated Apollo artifacts would break.

Right now each CompiledField.Builder in BitsProductsQuerySelections for a non-null or list field gets its type by wrapping a base type in CompiledGraphQL._notNull and sometimes CompiledGraphQL._list. The prediction fragment selection objects do the same. Apollo 3 expresses these wrappers as the extension functions notNull() and list() in com.apollographql.apollo3.api. So I'm switching the imports: CompiledGraphQL goes away, and list and notNull come in where each file needs them. Files that only use non-null wrapping, like CommunityPointsPredictionFragmentSelections, only need notNull.

The translation is easy for simple fields, since _notNull(X.type) becomes X.type.notNull(). Nested wrappers are the risky part, because prefix nesting turns into postfix chaining, so the order flips. _notNull(_list(_notNull(GraphQLString.type))) for restrictedToCurrencies becomes GraphQLString.type.notNull().list().notNull(). In words, that is a non-null list of non-null strings. bitsProducts was a nullable list of non-null BitsProduct, so it becomes BitsProduct.type.notNull().list() with no trailing notNull. topPredictors in the outcome fragment follows the same pattern as restrictedToCurrencies. Getting one of these backwards would quietly make a field nullable or strict, and nothing at compile time would catch it.

I could have kept a local shim named _notNull/_list, or done a mechanical search-and-replace. A shim keeps the old shape but fights the library direction. Search-and-replace can't reorder nested calls. So I'm rewriting each type expression by hand and leaving the field names, arguments, selections and nullable-as-is fields like offerID, channel and badge exactly as they are. Other generated selection files in the project probably still reference CompiledGraphQL and need the same treatment. I'll search for remaining usages before building.

A test should compare the CompiledType trees for the nested cases against the expected shape. It should cover restrictedToCurrencies, bitsProducts and topPredictors, checking the outer CompiledNotNullType or CompiledListType, then the inner wrapper, then the named type. It should also confirm that the nullable fields remain unwrapped.